Several local "async step" interfaces, such as futures.AsyncStep, futures.Task and sequencing.AsyncTask, duplicate Guava's async-callable contract. Because of this, records, dispatchers and submitAsync callers cannot share one task type. We want all of them on the single standard interface, so that tasks flow between these components without adapters or casts to project-specific types.

Right now TypedRecord implements PayloadQueue, AsyncStep and Handle. It returns a future from the step method that AsyncStep declares. PlatformDispatcher does the same through futures.Task and casts its context to Task. MultiModeHolder.submitAsync accepts sequencing.AsyncTask. These are probably all the same shape: a no-arg call that returns a ListenableFuture. The project already depends on Guava's ListenableFuture and MoreExecutors, so moving TypedRecord to com.google.common.util.concurrent.AsyncCallable is the natural unification. I prefer that to keeping one of the local interfaces and converting the others to it. AsyncCallable.call() declares throws Exception, which is broader than the ExecutionException that PlatformDispatcher's call used to declare. Callers of these call() methods therefore need a look to see whether they catch or propagate correctly.

In TypedRecord, only the imports and the implements clause change. I still need to check that its existing call method matches AsyncCallable's signature and return type. The futures.AsyncStep import goes away, but any other remaining users of AsyncStep need checking. The PlatformDispatcher test now casts its lambda to AsyncCallable. A test should pin down that a TypedRecord can be passed where an AsyncCallable is expected, and that its call returns the expected future.